The store info test checks that tapping the branch-store tab shows branch data. It never checks what happens when the user switches back to the master-store tab. The two tabs should act as exclusive choices, so the branch tab must show as unchecked once the other tab is picked.

Right now StoreInfoJobTest taps activity_manager_brachstore and waits until the screen shows "Station Kiosk" and "0512-5550177". It then confirms that "Lake Road counter" is gone. Nothing pins down how the tabs behave when the user moves the other way. A tab pair that lets both stay checked, or keeps the branch tab lit after a switch, would pass the current test unnoticed.

I'll extend the same test. It taps activity_manager_masterstore, then reads the branch view from phone.top() by R.id.activity_manager_brachstore. I cast that view to CompoundButton and assert isChecked() is false. The cast needs an import of android.widget.CompoundButton. I check the widget's checked state rather than the screen text because the text shows which data loaded, not which tab is selected. Comparing the text would also require knowing the master store's content. The tabs are probably radio buttons in a group; if the ids name some other widget the cast fails, so that needs a look. No production change should be needed if the layout already groups them.